Three test classes (the engine tests, the views tests and the preprocessing tests) each keep their own copy of the same private helper. It writes a list of lines to a named file in a JUnit temporary folder and returns that file. Because the copies are identical, any change to how fixture files are written has to be made three times, and new test classes would likely copy the helper again. I want a single shared way, next to the other shared test setup, to get a temporary folder that can write files of lines. The tests should keep behaving exactly as they do now.

Today EngineTest, ViewsTest and PreprocessingTest each declare a `@Rule public TemporaryFolder tmp` and a private `write(String inName, String... inLines)`. That method builds a File under `tmp.getRoot()`, writes the lines with `Files.write(f.toPath(), Arrays.asList(inLines))` and returns the File. Every call site uses the file's path or the File itself: study data, conversion tables, filter lists and a .sif network. The helper depends only on the temporary folder, so it belongs with the folder rather than with each test class.

The project already has a `Fixtures` class where tests share setup, such as the answering message movers and the organism-data server job. I will put a small subclass of `TemporaryFolder` there as a nested static `Folder` with a public `write` method. Then each test simply declares `@Rule public Fixtures.Folder tmp = new Fixtures.Folder()` and calls `tmp.write(...)`. I prefer subclassing to a static helper that takes the folder as an argument. With a subclass, `tmp` keeps working as a rule, `getRoot()` and `newFolder("res")` (used in the window test) still work unchanged, and the call sites read naturally. I will also update the class comment on `Fixtures` to mention files of lines. The method will declare `IOException` instead of `Exception`, because that is all `Files.write` throws.

Other things need to change alongside this. In each of the three classes I have to remove the private helper and the `TemporaryFolder` import. `Files` goes wherever nothing else uses it, which is ViewsTest and PreprocessingTest. In PreprocessingTest `java.io.File` also becomes unused, because it only appeared in the helper. ViewsTest lives in a different package, so it needs `import expander.Fixtures`. `Arrays` stays imported where other code still uses it. In EngineTest the remaining imports still need a check against the other tests in that file before I remove anything else.

This is behaviour-preserving, so no new assertions are needed. It would be worth a small check that `Folder.write` creates the file under `getRoot()` with exactly the given lines, including an empty string line such as the one in the genes.txt case. The existing tests already exercise the method heavily, so if they pass the same way they do now, that shows the refactor is sound.